When a weapon is forged successfully, or a different weapon is chosen as the equipped one in the menu, the player's combat stats stay at their old values. Derived stats should reflect the current weapon right after either action. Otherwise battles use stale numbers.

At the forge, a success takes the gems out of inventory with reduceCount, removes 200 gold, and calls weapons.applyUpgrade on the chosen weapon row. It then shows "武器锻造成功" and moves uiState to 2000. In the weapon menu, menuOffset 0 writes the selected row into player.stats[23], which is the equipped index. In neither path is anything recomputed, so any stat that depends on the equipped weapon keeps its old value until something else triggers a recompute. I will call player.recalcStats() straight after each change. It has to run after applyUpgrade and after the assignment to stats[23], so it reads the new values.

Other weapon-changing paths need a look too. The drop and sell branches shift the equipped index, and those probably need the same call. A test should forge or equip a weapon and check that the derived attack values change to match the new weapon row.